The My Follow screen goes stale. If I unfollow a place there, then follow it again from search and come back, the list still shows the old entries. The list should reload each time the screen returns to the front, so it always matches what the user currently follows. Otherwise people think the follow did not work.

Today MyFollowActivity seems to fetch the follow list only once, probably when it is created. The existing test follows that path. It logs in, builds the activity, waits for the three rows (静安和园酒店, 东方明珠广播电视塔, 徐家汇商务酒店), taps unfollow on the first row, and checks that the server no longer holds the user‑5 follow of resource 1001. Nothing covers coming back to the screen after the follows have changed somewhere else. The list then keeps what it loaded the first time. I want the load to run again when the activity returns, on restart or resume. If it runs on resume, I must avoid a double fetch on the first launch, so I'll probably move the load there rather than add a second call beside the first. I still need to check the activity code to confirm where the load lives.

For the test, I need the ActivityController, not just get(), so I can drive the lifecycle. Before unfollowing, I grab the matching Store.Follow record from the server. Once the unfollow is confirmed, I put that record back to mimic following from search. Then I cycle the controller through pause, stop, restart and resume, and wait until the same ListView shows three rows again. That proves the screen reloads instead of keeping the two‑row state it had after the unfollow.